Emoji definitions such as the grimacing face are built from unclear helpers and types: `EmojiData2`, `EmojiCategory.of` used to carry a version number, and `u_2.K`/`u_2.J` list builders. Readers can't tell what each argument means. Each emoji definition should state its fields plainly with standard, self-describing types. The behaviour must stay exactly the same.

Right now `GrimacingFace.emoji` is an `EmojiData2` wrapping an `EmojiData`. The `EmojiData` gets its text, name and `EmojiCategory.of(1, 0)`, which is really a Unicode emoji version and not a category. It also gets an alias list from `u_2.K(new String[]{...})` and an emoticon list from `u_2.J(":-|")`. Nobody can read those helper names, and the type name misleads. I'm switching the wrapper to `Emoji`, the version to `EmojiVersion.of`, and both lists to `java.util.List.of`. I could document `u_2` instead, but the standard JDK factory makes it obvious that these are lists, and it drops the `n8` import. `List.of` returns an immutable list. That matters if anything later mutates these lists, so callers still need a look.

This can't be a one-file change. Every emoji class has to move together, including the ones using `bd.u_2.X`, which become `List.of()`. The type definitions themselves have to change as well. Doc comments that still say `EmojiCategory`, such as SmirkingFace's, also need updating. A test should check that the grimacing face's aliases are exactly "grimacing-face" then "grimacing", that its emoticon list is ":-|" alone, and that its version is (1, 0).